The map button is dead weight. Its image is loaded at startup, and its bounds are computed in the touch handler, but it is never drawn and never acted on. The same goes for an unused fade check in the HUD. I want this leftover code gone so the game loads less and the HUD and input code are easier to read.

In `Assets`, `mapButton` is a two-element array. Both slots hold the same `/map_button.png` image, loaded during asset setup. The only reader I know of is in `GameManager`'s touch handling. It sets `yTop` to 100 and assigns `yBottom` and `xRight` from the map button's size after the accel check, and then nothing tests them, so the values are thrown away. Nearby in the HUD drawing there is a `getFade()` call whose `fade == 1.0F` branch only sets a local `startTime` that is never used. None of this changes behaviour, so I am removing the field, its load line and both dead blocks.

I also want to drop the redundant casts on `setSpeed` and `Menu.setCurrent(null)`. That is only valid if those calls still compile and resolve to the same method without the casts, so I need to check the `Racer` and `Menu` signatures. Before deleting `mapButton`, I should search for any other reference to it. `map_button.png` may now be unused in the resources and could probably be removed too. A quick play check should confirm that the touch buttons and the HUD behave as before.